The frame-drawing code in the wallpaper engine is harder to read than it needs to be. A temporary local holds the locked canvas and is then copied onto the engine's canvas field. The upcoming image is stored in a local with the generic name "bitmap", which sits close to the current image that is drawn over it. The wanted outcome is clearer names and a single canvas reference, with identical rendering, so the crossfade logic is easier to follow and maintain.

Right now the draw routine clears `this.canvas`. It then locks the surface into a local `lockCanvas`, assigns that to `this.canvas`, and clears it through the local. After that, everything else draws through `this.canvas`. The two names refer to the same object, so the local only adds noise. It also invites a reader to wonder whether they could ever differ. I want to assign the result of `surfaceHolder.lockCanvas()` straight to `this.canvas` and call `drawColor` on the field. The null reset just before the try stays as it is, so a canvas from an earlier frame is still not reused.

In the transition branch, the image fetched at `nextIndex` is called `bitmap`. The next block draws the current image on top and fades it out, so a generic name makes it easy to confuse which image is which. Renaming it to `nextBitmap` makes the roles obvious. I will rename every use in the two `drawBitmap` calls and in the `height - 20` comparison, so the centering logic stays the same. That logic centers images more than 20 px shorter than the screen vertically and draws taller ones from the top.

Behavior must not change. The canvas is still cleared with `PorterDuff.Mode.CLEAR`, the same bitmap is drawn at the same offsets, and `changePending` is still set. The remaining risk is a missed rename, and the compiler will catch it. A rendering test, if one exists, should confirm that the draw calls and coordinates are identical for short and tall images across a transition frame.